Event statistics loading emits far too many records. For each group of stat entries, the loader produces a QUALITY record and a COUNT record once per entry instead of once per group. The early records carry partially accumulated values for 16, 32 and 8. Downstream consumers see duplicate keys for the same year, month, day and type, and some of those records hold incomplete quality and missing-count strings. Each group should yield exactly one QUALITY record and one COUNT record, built from the fully accumulated values of all its entries.

Right now the loop over `items` switches on `entry.kind` to fill `value8`, `value16`, `value32` and the matching `missing*` counters. In the same iteration it builds the qualities and counts strings and adds two `RecordKey` objects to `result`. A group of N entries therefore yields 2N records, and only the last pair reflects every kind. The date and type fields are read from each entry, but the group probably shares them, since the entries are gathered together before this loop.

The fix is to finish accumulating first and only then emit. I'll read `year`, `month`, `day` and `type` once from `items.get(0)` before the loop. After the loop I'll build the two strings, with the same separator from `decrypt('\u54a0', 1790, 1)` as now, and add the QUALITY and COUNT records. I could keep per-entry reads and use whatever the last iteration left, but those locals are scoped inside the loop today. Reading from the first item also states the assumption openly: all entries in a group share date and type. I should check that the grouping code actually keys on all four fields. If it doesn't, taking the first entry's values would hide real differences.

`items.get(0)` throws if a group is empty. I need to confirm that groups are only created when there is at least one entry. Kinds that never appear in a group keep their initial values in the output, so the existing zero defaults still matter. A test should feed a group containing kinds 8, 16 and 32. It should assert that the group yields exactly one QUALITY record and one COUNT record. The strings should hold all three values in the order 16, 32, 8, and the QUALITY day value should be derived from the shared date.